Every Robolectric test that drives the app through the script player repeats the same setup. It builds a ByteArrayOutputStream, wraps it in a PrintStream, and passes that to the player's launch. It converts its steps with Arrays.asList before calling play. It reads the transcript back from its own buffer. Several test classes also carry a private play helper that only glues these steps together. This noise hides what each test actually does. The goal is a terser API: tests launch a player, hand it steps directly, and ask it for the printed transcript, with no capture plumbing in each test.

Today `ScriptPlayer.launch` takes a `PrintStream`, and `play` takes a `List<String>`. Each test therefore allocates a `ByteArrayOutputStream` field or local, wraps it with autoflush on, and calls `out.toString()` whenever it wants to check the transcript. `ShopPurchaseTest` does this three times within a single test. `ShopTest` and `StartTest` each define a private `play(String...)` that calls `Arrays.asList` and returns `out.toString()`. `MoreAppsTest` and `GameUiTest` repeat the same pattern. The root cause is that the player leaves output capture to its callers, even though every caller wants the same thing: an in-memory transcript it can search.

I plan to move the buffer into the player. A no-argument `launch()` will own the capture, `play` will take varargs, and a `printed()` accessor will return everything written so far. I considered a shared base class or test utility that wraps the current API. That would only move the boilerplate somewhere else, and each test would still be tied to a stream it never really cares about. Since the per-class helpers already returned the transcript, `play` will also return it. That keeps one-liners like `String printed = player.play(...)` in `ShopTest` and `StartTest` working, while `ShopPurchaseTest` can call `player.printed()` after a `play`.

One detail matters most: `printed()` has to be cumulative over the player's lifetime, not reset per call. `ShopPurchaseTest` checks `endsWith` on the whole transcript after the second and third `play`. It counts `GET /api/v2/products` occurrences across plays to show that Retry reloaded. It also compares indexes of the toast and the `> browser code c-42` echo. `ShopTest.h6` counts requests before opening the hidden screen and after leaving it, and it expects exactly two more. So `play` should return the full accumulated text, not just the portion that call produced. Flushing behaviour also needs to stay as it is now (autoflush), so that text written from callbacks during `wait` steps shows up in the transcript.

Every caller of the old `launch(PrintStream)` and `play(List)` needs updating, and there are probably more test files beyond the ones I have open. I also need to check whether anything outside the tests, such as a main entry point, still wants to write to stdout. If so, the player may need to keep echoing there or keep an overload. The test edits themselves are mechanical. The existing assertions stay unchanged and serve as the check: if they still pass with identical expected strings, the transcript the player captures internally matches what the external buffer captured before.